The fee and payment screens cannot get their view models from the app's factory. The factory knows only the older view models, ending with the discussion actions one. Asking it for any fee-related view model, such as adding a class fee, choosing a payment option, checkout, student fees, a teacher's transaction profile, payout accounts, reminders, filters or the classes list's empty state, fails with an assertion error. Every one of these view models should be creatable through the factory with the same dependencies the screens and tests expect, so the fee features work end to end.

Today the component keeps a list of fully qualified view model names, and a switch in the factory builds each one by numeric id. That id is probably the name's position in the list, since the last known entry, DiscussionActionsViewModel, matches case 11. Any id past that falls to the default branch and throws AssertionError(id). None of the fee-side view models appear in either place, so a screen that asks for one crashes at once.

The fix is to register each missing view model in both places, keeping the order the same. I add nineteen names after "actions.DiscussionActionsViewModel" and give them cases 12 through 30 in the same sequence. If a name and its case fall out of step, the factory would quietly hand back the wrong class behind an unchecked (T) cast, and the error would only surface later as a ClassCastException. So matching position to case number is the invariant that matters most. I also need to check how keySet and the id lookup use the array, to confirm the index really is the id.

Several simple names repeat. There are PayoutAccountViewModel in both app.payout and app.payouts, and ReminderViewModel in both app.reminders and reminder. Imports cannot tell them apart, so every new case uses a fully qualified constructor. I apply that to all nineteen for consistency, not only to the clashing pairs. The name list already holds qualified strings, so each entry stays distinct.

Each constructor gets the dependencies that the class and its tests use. Most take FeeRepository from c.feeRepositoryProvider plus the IO dispatcher from ViewModelModule_ProvideIoDispatcherFactory. SyvoTraViewModel also needs ClassroomRepository. PaymentOptionViewModel takes SessionPreferences, FeeRepository, InstituteRepository and the dispatcher, in the order the fee test uses. FeeViewModel in com.jaldevex.core.ui.addFee takes the repository, the dispatcher and an AnalyticsTracker, which I get from c.analyticsTracker(). EmptyStateViewModel takes ClassroomRepository, SessionPreferences and the dispatcher. FilterViewModel is the odd one: it takes only FeeRepository and no dispatcher. I still need to check that feeRepositoryProvider, instituteRepositoryProvider, sessionPreferencesProvider and analyticsTracker() exist on the component with these types. If any are missing, they have to be wired up in the module too.

I could have bound a few shared view models and let screens reuse them. But every screen asks the factory for its own class, so each class needs its own entry. A partial list would just move the crash to another screen.

The new tests build these view models directly against a real fee backend. Examples are FeeViewModel with PaymentOptionViewModel, TeacherTransactionProfileViewModel, and EmptyStateViewModel with SyvoTraViewModel. They check saved fee structures, dues and checkout outcomes, which confirms the constructor arguments I am wiring. Beyond that, a factory-level test should ask for every registered name and check two things. First, the returned instance has exactly that class, which catches any ordering slip, especially between the two PayoutAccountViewModel and two ReminderViewModel classes. Second, no id within the list reaches the AssertionError branch.